The exam-record code imports ExamRecordBean under the unrelated alias ProjectorControllerEntity, and similar misleading aliases appear elsewhere. This makes the simulation screen's score observer hard to read and search. Types should be referred to by their real names so the code says what it handles.

In SimulationActivity, the observer on viewModel.examScoreLiveData types its lambda parameter as ProjectorControllerEntity. That name is only an import alias for app.bean.ExamRecordBean. The body reads entity.pass_rate, and nothing about it involves projectors, so the alias misleads anyone reading the code or searching for uses of ExamRecordBean. The fix is to import ExamRecordBean plainly and use that name in the lambda signature. Renaming the bean class itself would also remove the mismatch, but the class name is already the accurate one. The alias is the problem.

This has to be done alongside ExamRecordViewModel, which declares examScoreLiveData with the same alias, and ExamRecordActivity. That activity also aliases user.UserManager as AppStore, which I unalias too. Behaviour doesn't change. The pass-rate check against 90 and the text binding stay as they are. There is nothing new to test. A compile and a look at the screen are enough, and I should probably search the project for any other alias of the same kind.